The puzzle reward details bean marks its fields with an annotation named c_2 whose meaning is unclear, so it is uncertain whether Gson maps the server's keys onto it. Keys like origin_name and frag_list must reliably fill the camelCase fields, or the puzzle loses its name and fragments.

PuzzleDetails imports c_2 from b.f.b.x and puts it on every field: src, x, y, origin_name, author, country and frag_list. If Gson does not recognise that annotation, it falls back to the Java field names. The plain keys would still match by luck. originName would stay null, though, and fragList would stay the empty ArrayList it starts with. The bug would only show up for the snake_case keys. I am putting Gson's own SerializedName on each field with the same key strings, so the JSON contract stays exactly as it is.

I could set a lower-case-with-underscores naming policy on the Gson builder instead. That would change how every bean is read, and it would hide the explicit keys. Many other beans carry the same c_2 annotation and need the same swap, in both the b.f and b.h packages, in Kotlin classes like ApiResponse, and in the a = "..." form, which becomes a plain value. A test should parse sample JSON and check that originName and fragList get filled. It should also check that serializing writes origin_name and frag_list back out.